When collecting security report traffic, an entry whose key has no zone IP crashes the matching loop, because the zone IP comparison cannot handle a missing value. Keys without a zone IP should be compared normally, matching report objects that also lack a zone IP, so collection finishes instead of failing.

In the loop over entries in CollectSecReportTraffic, each SecReportDataKey is checked against the ZoneCompareObj items in secReportList. The check uses deviceIp.equals(temp.getDeviceIp()), compares device types with ==, and calls key.getZoneIp().equals(temp.getZoneIp()). The comment already says the key's zone IP must be non-null, but nothing guarantees that. So a key without a zone IP throws a NullPointerException and the whole collection stops.

I'll use Objects.equals for the zone IP comparison. Two nulls then count as a match, a null against a non-null does not, and two non-null values compare as before. That is cleaner than adding a separate null guard. I'm leaving the device IP check and the == on device type alone, and I'll update the comment to describe the null-safe behaviour. A test should cover a key with a null zone IP against an object with a null zone IP (contain becomes true), against an object with a non-null zone IP (no match, no exception), and the existing non-null match case.